The optimizer fragment imports the route place model under a local alias, `Place`, so the code reads differently from the rest of the project and readers have to look up what `Place` actually is. The fragment should refer to the model by its real name, `RoutePlace`, with no change in behaviour.

Right now OptimizerFragment imports app.model.RoutePlace as Place and uses that alias in a few places. It types the lastStart and lastEnd snapshot fields and the stops list that redrawStops compares against the store. It also types the loop variable in the marker-building loop over newStops. The alias hides the real type. Anyone searching for RoutePlace usages misses these lines, and a bare `Place` could be confused with some other place type. RouteStop and StopKind are already imported under their own names, so the alias is the odd one out. I could keep the alias and add a comment, but dropping it is simpler and leaves nothing to explain.

This is a pure rename at the type level. The import becomes a plain import of RoutePlace, and every `Place` reference in the file becomes `RoutePlace`. I still need to search the file for any other `Place` uses that would break compilation without the alias. There is no runtime behaviour to test. The check is that the file compiles and that the redraw skip logic and marker drawing behave as before.